Across several screens, method names like setTransparentStatusBar and isClickAllowed are attached to unrelated work: opening device search, launching login, saving screenshots, checking versions, loading history. The misleading names make the code hard to follow. Each method should be named for what it actually does, with behaviour unchanged.

In MainActivity, the top-right title button's click listener calls setTransparentStatusBar. That method does nothing with the status bar. It switches on tabNames[currentTab]. On the "设备" tab it calls isClickAllowed on the DeviceGroupFragment, which starts FuzzyQueryActivity for a result. On the "视频" tab it shows a toast. I'll rename the local method to onTitleRightClick and the fragment method to openSearch, and update the lambda and the cast call so they match. The same two misleading names are reused for unrelated work in SplashActivity, FuzzyQueryActivity, MineFragment, RecordPlayActivity and HistoryRecordListActivity. Those need descriptive names too, and so do the comments that mention the old names.

This is a pure rename, so behaviour should stay the same. That includes the switch silently falling through for unlisted tab names. openSearch is public, so I'll check for any other callers of DeviceGroupFragment.isClickAllowed before removing the name. A quick manual check is enough: tapping the top-right button on the device tab should still open the search screen, and on the video tab it should still show the toast.